In the list window, choosing a chart period such as "5 Day" while the current list has no entries goes wrong, because there is no current entry whose chart could be redrawn. The chosen period should still be applied and remembered for later, with no failure.

ChartTypeListener.actionPerformed sets the chart period through MarketWatchFrame.setChartPeriod. It then reads TableData.getCurrentEntry() and calls controller.setObservable(symbol.getSecurity()) and controller.updateChart() without checking the entry. On an empty list the entry is null, so getSecurity() fails. The later put of "<name>.currentChart" into AppUtils.properties is then never reached, and the period choice is lost. I want to guard only the redraw: when symbol is null I skip setObservable and updateChart, but I still set the period first and still store the period property. Returning early would drop that stored property, and the property is the point of the fix. I also update the comment so it says that without a current entry the period is only kept.

The test in FeedJobsTest should start program B with its default list and use add_list to create an "Empty" list. It answers the "New List" dialog and waits until TableData.getCurrent() is that list. Then it clicks the "5 Day" button in MarketWatchFrame.chartFrame and asserts that mw.currentChart is "2". Last, it feeds a "QG_chart" update to b.watch, like a chart download finishing now, to check that this path does not trip over the missing entry either.